The account service carries confusing names that make its behaviour hard to follow. Several public methods end in a stray "2" (password reset, nickname change, address update, order list, collect list), and parameters are named after things they are not. The reset call labels its second argument as an old password, although callers pass the new one, and labels the verification code as a user token. Please give these methods and parameters names that say what they are, and update every caller. Behaviour, including request signing and login state, must stay exactly as it is.

Today AccountService exposes resetPassword2, modifyNickName2, updateAddress2, getOrderList2 and getCollectList2. Nothing about them needs the suffix. Each is the only AccountService entry point its task uses: SaveAddressTask, ResetPasswordTask, NickNameUpdateTask, OrderListLoadTask and CollectListLoadTask. Before dropping the suffix I still need to confirm that AccountService has no existing method with the plain name and the same parameter types, because a clash would break the build or quietly change which method a call resolves to.

The parameter names are the real source of confusion. The comments in ResetPasswordTask and ResetPasswordClickListener say the arguments arrive as phone, new password and code, in that order. resetPassword2 still names them uid, oldpassword and _utoken. So anyone reading the service would think it checks an old password against a session token, when it actually hashes the new password and signs with the SMS code. I'll rename them to password and code and drop the suffix, so the method reads as resetPassword(uid, password, code). loginWithCache builds its sign the same way, from the salt, uid, md5 password and that third value, and passes the value straight on to getUserInfoResult. Its _utoken is probably the same kind of code, so I'll call it code there too. The stored token comes from userInfo.get_utoken() on the result, not from that argument, which is one more reason not to call the argument a token.

The two list methods take an argument named uid and forward it untouched to AppService.getOrderList and getCollectList. The load tasks pass either params[0] or null. I'm renaming it to url. That is probably closer to what the tasks hand over, but I should check AppService's own parameter names so the two layers agree. I'll also return the AppService result directly instead of holding it in a throwaway local. Inside loginWithCache, userinfo2 becomes userInfo, and isLoggedIn returns !TextUtils.isEmpty(uid) without the intermediate boolean. These edits change structure only.

I'm deliberately not changing anything else. The sign still appends uid, then md5password, then the code, after the same salt. The md5 of uid plus password is unchanged, and so is the cache-file handling. The static list methods and resetPassword stay static, and callers that reach them through an instance keep working. The null path in the list tasks keeps passing null, so whatever AppService does with null today it still does. Reordering parameters to match the phone, password, code naming in the callers would be tempting, but the order already matches. Touching it would only risk swapping the password and the code.

Besides the five task classes, the comment in ResetPasswordClickListener mentions resetPassword2 by name and has to follow the rename. I'll also search the rest of the project for the old names, including any string or reflection reference, because the compiler won't catch those.

A test should pin down that resetPassword and loginWithCache still produce the same sign for fixed uid, password and code inputs, and that the arguments reach AppService in the same positions. It should check that isLoggedIn is false for a null or empty current uid and true otherwise. It should also confirm that getOrderList and getCollectList pass their argument, including null, straight through to AppService and return its result unchanged.